The data-binding implementation classes look up their id-only views through `R.id_2`, and the rest of the project refers to view ids through `R.id`. The goal is for these bindings, starting with the room-spire detail activity binding, to use `R.id` for the same view ids in the same slots. That way the sViewsWithIds tables match the ids the layouts and other code actually use, and each view still lands in its expected binding slot.

Right now the static initializer of ActivityRoomspireDetailBindingImpl fills sViewsWithIds with eleven entries, slots 8 through 18. Each one is keyed by a constant from `R.id_2`: title_layout, wxtoplayout, item_title3, imagelistrecyclerview, item_layout, the three item_titlewx entries and the three wxleft entries. The name `R.id_2` is unclear and does not fit the usual `R.id` class. If these constants do not resolve to the ids inflated in the layout, the map misses, and the matching bindings slots stay null or fail to build. I'm switching each key to the same-named `R.id` constant and leaving every slot number unchanged, because the private constructor casts bindings by index. Renumbering would break those casts, and adding an alias class would only hide the inconsistency.

The same swap is needed across the sibling binding impls: the bus order list, address list, activity list fragment, cleaner asset, order vouchers item, clean check, before-clean, order hall and my-bus bindings, plus others. Otherwise the naming stays split. I still need to confirm that every referenced name exists in `R.id` and that nothing else references `R.id_2`. A test should inflate each affected layout through its binding and assert that the id-mapped fields are non-null. Here that means checking that indices 8 through 18 resolve to the views with those ids.